The Robolectric UI tests each carry their own private copies of the same small helpers: reading a TextView's text, simulating a scan-gun code, waiting for a list to finish loading behind the progress dialog, opening the history screen on one order kind, and counting parked orders. The copies have started to drift. GoodsFlowTest opens the history without waiting for its lists to load, and it counts parked orders in a way that fails if nothing of that kind is parked yet. Each of these should be written once in the shared test base, and every test should use that copy.

GoodsFlowTest has its own private text(Activity, int), which looks up the view on the activity. Its history(main, kind, statusTab, rows) clicks rl_history, takes the next HistoryActivity and clicks the kind radio button at once. It never waits for the progress dialog to close. CheckTest's openFromHistory does the same steps but calls settle() after opening the screen and again after choosing the kind, so its loading is not racing the clicks. The waits for parked orders call HangUpManager.get().get(type).size(). If the manager returns null for a type with nothing parked, the lambda throws instead of returning false, and the wait would probably blow up rather than keep polling. I still need to check whether get can really return null.

I'm moving text (both the Activity and the View forms), scan, settle, a parked(type) count and a history(main, kind) opener into AppTest as protected statics. Then I'm deleting the private copies in GoodsFlowTest, CheckTest, PurchaseTest and PricePrintPromotionTest. parked returns 0 when the list is null. The shared text(Activity) goes through the window's decor view, as PricePrintPromotionTest already did, so the activity and row forms share one path. The shared history settles around the kind click. In GoodsFlowTest, the four-argument history keeps its tab selection and its wait for the row count, and now builds on the shared opener. I keep that overload instead of folding the tab logic into the base, because the check tab in CheckTest is a different TabLayout. The base needs imports for ScanGunKeyEvent, Order, HistoryActivity and List.

Nothing new needs its own test, since the helpers are the tests' plumbing. The existing suites should still pass. In particular, GoodsFlowTest's history flows should now see the progress dialog close before any tab is chosen. The waits "parked again", "draft kept" and the PurchaseTest "parked" checks should poll cleanly even before the first order of that kind is parked.